The integration tests for the register, password-reset, login, user-settings and security screens all wait on their stubbed server through a helper named after "replies". That name no longer fits. Many of these waits are for UI state, such as a view going gone, an activity finishing, a toast appearing or a list filling. When a wait times out, it also does not say what it was waiting for. I want one general wait that takes a short description of the awaited thing, so that every test uses the same idiom and a stuck test says what never arrived.

In this register-flow test every point where the test has to let an asynchronous exchange finish goes through `Replies.await` with a boolean condition. Some conditions are method references like `reg::isFinishing` or `verify::isFinishing`. Others are lambdas that check `regGetImageCode` visibility, the stored MD5 password in `state.user(phone)`, the latest `ShadowToast` text, or the application's broadcast intents for `USER_ACTION` with type "AjjyPlusLoginActivity". The other test classes for login, user settings and security use the same helper in the same way.

The need is partly about naming and partly about diagnostics. Many of these conditions are about what the UI did in response to a stub reply, so a helper called `Replies` reads oddly. A bare `await(condition)` also has nowhere to put a label. If a condition never turns true, the failure probably cannot say which wait stalled. I want a generic `testsupport.Wait` with `until(description, condition)`, so each call carries text that can go into the timeout failure.

I could keep `Replies` and add an overload with a description. But then two names would exist for one job, and the file names would still suggest the wait only concerns replies. One general entry point is cleaner. For now every call site passes "a reply", which keeps the rewrite mechanical. The conditions themselves stay exactly as they are, and later tests can pass more specific descriptions. The method references and lambdas should fit the new parameter unchanged, as long as `until` takes the same boolean-supplier shape `await` did. I need to confirm that when I write it. The long password condition in `setPassword` needs rewrapping to fit the extra argument.

Beyond this file, the `Replies` import is replaced by `Wait` in `AjjyPlusUserSettingsTest`, `SecurityJobsTest` and `AjjyPlusLoginActivityTest`. Their call sites are converted the same way, including `awaitSentToLogin`, the dialog countdown loop and the house selection. Other test files probably use `Replies` as well, so I have to search the project for remaining uses before deciding whether `Replies` can go. The timeout and polling behaviour of `Wait.until` should match what `await` did, probably including letting the main looper and background work advance. Otherwise tests that passed could start flaking.

No new test is strictly needed. The whole point is that these flows behave as before: registration and reset, the wrong SMS code toast, login, logout broadcasts, nickname changes, account deletion, house choice, and arm and disarm. What I would pin down is that a condition which never holds fails with a message containing its description, here "a reply", instead of hanging or failing anonymously.